The direction views that extend WLGamePadBaseDirectionView (the joystick, arrow-key and WASD variants) supply their drawable ids through getter-style functions. The wanted outcome is that each view exposes these ids as Kotlin properties, so the subclasses read idiomatically and stay consistent with the base class. What each view draws must not change.

Right now WLJoystickStyleDirectionView overrides a series of functions on WLGamePadBaseDirectionView. getFixedCenterImageId returns the joystick bar drawable, getRingImageId returns the joystick background, and the center, up, down, left and right ids, both normal and active, all return -1. I want these to become read-only properties: fixedCenterImageId, centerImageId, upImageId and so on, each with a getter that returns the same value as before. A getter rather than an initialized val keeps the code as close to the current bodies as it can be, and the values are constants anyway.

An override val only compiles if the base class declares these as abstract or open vals, so the base class has to change in the same step. WLKeyBoardDirectionView and WLKeyBoardASDWView override the same members and need the same conversion. Any Java callers probably keep working through the generated getters, but the Kotlin call sites in the base class that call the old getX() functions need a look. A test should check that every variant still reports the same ids, and in particular that the joystick keeps -1 for all eight direction ids and for centerImageId.